The house-list adapters keep the Android Context in fields with odd numbered names: context12 here, plus context11, context17 and context23 in the sibling adapters. The numbers carry no meaning and make the adapters harder to read and compare. Give the field a plain, consistent name in each adapter, with no change in behaviour.

In ChangeMoreHouseListRecycleViewAdapter, the Context field is called context12. It is assigned from parent.getContext() in onCreateViewHolder. onBindViewHolder uses it to look up text colours for tvHousePrice1: red_text2 when the status is "ONSALE", and text_gary when it is "SOLD", which also shows tvSold. The numeric suffix is unclear and gives the reader nothing. The sibling adapters have the same pattern with different numbers, so I'm renaming the field to context in all of them together and they read alike.

In this file it is a pure rename. The field declaration changes, along with the single assignment and the two getResources().getColor calls. The assignment still happens in onCreateViewHolder before any bind. Other behaviour stays the same: the null-status hazard on equals and the unchanged colour for other statuses. I am only touching the name here, not restructuring things, for example by fetching the context from the holder's itemView. That would be a behavioural change, and it doesn't belong in a rename. The field is private, but I should still search for any remaining references to context12, and to the other numbered names, including comments such as the one in ChangeHouseListRecycleViewAdapter that mentions context11. No new test is needed beyond the build compiling and the existing list screens still showing the same prices, colours and badges.